The volume icon's animation helper is a class called d_2 that sits in the androidx.activity.result package, even though it belongs to the sound picker's own widgets. The name says nothing about what it does, and the package suggests it is part of an AndroidX library. Anyone reading SecVolumeIcon, the seek bar view or the picker tests has to open it to learn what it is. It should live beside the volume widgets under a descriptive name, with behaviour unchanged.

SecVolumeIcon keeps a d_2 in iconHelper, and bind receives it together with the stream type. When updateIcon reaches level 0 with the muted icon type, it hands the work to that helper. When the icon type changes to the mute splash, it calls the static d_2.o on the splash view. The helper holds a main-looper Handler b, a pending Runnable c and the Resources d. It is created in SecVolumeSeekBarView.initIcon. DelayedStartListener and TransitionRunnable in app.picker.ui call back into it. The only problem is where the class lives and what it is called. Its package points to AndroidX, and its name is opaque.

I'll move it into com.samsung.android.secsoundpicker.widget as VolumeIconAnimator, which matches its class comment about drawing the note, the waves, the vibrate shake and the mute splash. A wrapper or subclass isn't worth it: the class is final, and a wrapper would only add indirection. In the widget package, SecVolumeIcon and SecVolumeSeekBarView need no import, so I'll just drop the old ones. The two app.picker.ui classes and PickerControlsTest need the new import. I'll leave the members (k, l, m, n, o, p, b, c, d) as they are to keep this purely a move and rename, and trim the class comment's note about placement. I still need to search for any remaining references to androidx.activity.result.d_2 in files I haven't touched. Nothing should change in behaviour. The existing alarm-stream test, which binds a fresh helper and expects the plain ringtone drawable and then the muted one at volume 0, should pass unchanged apart from the type name.